After a card is added successfully, the app crashes if the server's returned card list has no card whose mask ends with the entered number's last four digits. The flow should fail gracefully instead, and the user should see a meaningful add-card error message.

In AddCreditCardViewModel, a successful addCreditCard result is searched with `last { cardNumberMask.endsWith(number.takeLast(4)) }` over `items.orEmpty()`. If the items are null, empty, or none match, `last` throws NoSuchElementException inside the coroutine, and the screen crashes. I'll switch to `lastOrNull` and, when nothing matches, set addedCreditCard to a `Result.Failure` and return from the launch block. That skips updatePaymentSaleOrder, which needs a real card id. I use an empty message rather than an invented server message, because the server gave none.

The fragment then has to handle the blank message. Its Failure branch will fall back to the `edsdk_add_credit_card_error_number` string when the message is empty. A test should feed a success response with null items and one with non-matching masks. It should assert a Failure is emitted with no crash and that updatePaymentSaleOrder is never called. The matching case should still return the last matching card.